The generated Dagger component for the welcome screen refers to the arms framework through short, unclear names: the app component is typed as com.jess.arms.b.a.a, its accessors are a(), b(), c(), d(), f() and h(), and the presenter goes in through com.jess.arms.a.c_2.a. This is hard to read, and it is probably out of step with the framework's public AppComponent API that the rest of the app uses. The wiring should use the framework's readable types and accessor names, with no change in behaviour. The sibling components (AddCar, InvoiceHistory, InvoicePerson and others) need the same treatment.

Right now DaggerWelcomeComponent's builder takes a com.jess.arms.b.a.a as its app component. build() throws an IllegalStateException naming that class's canonical name when it was never set. A set of small Provider classes pull dependencies out of the component through one-letter methods. injectWelcomeActivity passes the presenter to the activity's base class through a static call on com.jess.arms.a.c_2. Each provider wraps its accessor in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null from the app component fails fast instead of reaching the model or presenter.

The problem is only naming. Nobody can tell from com.jess.arms.d.j or appComponent.d() what is being provided. The framework's real names are AppComponent, IRepositoryManager, ImageLoader, AppManager and the BaseActivity_MembersInjector.injectMPresenter helper. Those are what the rest of the project is likely to compile against. I map each accessor by the type it returns: h() becomes repositoryManager(), b() becomes gson(), a() becomes application(), c() becomes rxErrorHandler(), d() becomes imageLoader(), and f() becomes appManager(). The class-level Javadoc that said "Calls h()" should say repositoryManager() so it stays true.

I could fully qualify the new types inline the way the current code does. Adding imports for the five framework types reads much better, and nothing in this file clashes with those simple names. The null checks, the IllegalStateException on a missing app component, the builder's overwrite-on-repeat behaviour and the construction order all stay exactly as they are. Only types and method names move.

One thing stands out while mapping. The provider class names don't match what they provide. WelcomeAppManagerProvider returns an IRepositoryManager, WelcomeRepositoryManagerProvider returns an ImageLoader, and WelcomeImageLoaderProvider returns an AppManager. I'm keeping those class names this time, because renaming them touches the constructor wiring in the upper part of the file. They are worth a follow-up look so nobody picks the wrong provider by name.

This isn't local to one file. AddCar, InvoiceHistory and InvoicePerson use the same pattern, with the same builder field, the same one-letter accessors and the same static presenter call, and probably so do more components. They all need the identical mapping, or the project ends up with two ways of naming the same dependencies. I also need to check that the activities and fragments that build these components pass an AppComponent, and that the framework's AppComponent really exposes repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() with those exact names.

For tests, a mocked AppComponent is enough to build the welcome component and inject a WelcomeActivity, and the test should assert that the presenter lands on the activity. Calling build() without appComponent should throw an IllegalStateException whose message is AppComponent's canonical name followed by " must be set". Passing null to appComponent(...) should throw immediately. If the mock's repositoryManager() returns null, resolving the presenter should throw a NullPointerException carrying the non-@Nullable message. That pins the null-check behaviour across the rename. The same checks, parameterised, would cover the sibling components.